The my-list group tab fragment keeps its view model private and local to the tab package, and the class is final. A separate my-list editor screen needs to reuse this fragment and its view model. The fragment should be reusable and its view model reachable from outside.

Right now MyListGroupTabFragment is a final Kotlin class with a private lateinit vm of type MyListGroupViewModel. That type, together with the error and load-complete actions it works with, probably sits alongside the fragment in the same package. An editor screen under app.mylist.editor wants the same group list behaviour, and it can neither subclass the fragment nor get at its vm. I'm moving the view model and the ErrorLiveDataAction and LoadCompleteAction types into the editor package so both screens share one implementation. This fragment then imports them from there.

I'm marking the class open and dropping private from vm, so a subclass or host can reach and observe it. The alternative is to copy the fragment into the editor, but that would duplicate the adapter and item handling. Any other references to the old package location need updating, and subclasses must respect the lateinit, because reading vm before onCreate sets it will throw. A test should check that a subclass can read vm after creation and that load-complete and error events still arrive in the tab.